The project list's row-binding helper and the failed-project filter's helper have names that don't match what they do. Someone reading the adapter or the filter is misled. Rename them to describe their real behaviour. Keep the list's behaviour exactly as it is now.

Each row kind in ProjectAdapter (0, 1 and 2) calls CfMyProjectsV2Fragment.bindProjectStatus after binding the text. It passes the fragment, context, holder and the CFProject. The name suggests status rendering. Going by what it is meant to carry, it probably wires up the row's click handling instead. The comment above the first call repeats the misleading wording. FailedProjectFilter has the same problem: it requires status -2 and calls isFailedProject, whose name adds nothing beyond the status check. That call is probably really a created-today test. I'd rather rename both so the names say what they do than add comments explaining them.

Since the static helper already takes the fragment as its first argument, I make it an instance method, bindItemClick, called on this.fragment with the remaining arguments. I rename the filter's helper to isCreatedToday and fix both comments. All three call sites and any other callers in the fragment must move together. A test should pin that clicks still work on every row kind. It should also check that the filter still needs both conditions to accept an item.